In the cancel-reservation dialog, tapping OK only closes the dialog. The reservation stays active at the server, so a rider who means to cancel has not actually cancelled anything. OK should cancel the rider's reserved ride at the server, show loading while that runs, and close the dialog once the cancellation succeeds.

Right now CancelReservationContent wires the OK TextButton to viewModel::navigateToRoute, so pressing it just leaves the dialog. The button is disabled while loading, and a LoadingIndicator shows. Nothing in that path talks to the server, which is the whole bug. The view model needs a method that loads the rider's open rides through ReservationFetchLambda and picks the one whose status is "RESERVED". It then calls reservationFlow.cancelReservation with that ride's id, and only on success calls navigateToRoute. The existing isLoading state already drives the indicator and the enabled flag, so setting it in onStart and clearing it in onError keeps the UI consistent without new state. I'm pointing the button at this new method instead of calling navigateToRoute directly, since the dialog must stay open if the request fails.

For edge cases, if no ride is "RESERVED", first throws, and I expect ioDispatcher.execute to route that to onError. That is worth confirming. The existing timer that closes the dialog when the reservation ends still calls navigateToRoute on its own. The object's KDoc and the content's comment need updating to say OK cancels. A test should pin three things: OK triggers cancelReservation with the reserved ride's id, success navigates away, and failure re-enables the button without navigating.